Videos saved from the share/download screen, both the downloaded file and the watermarked copy, go to the generic download directory from the storage config. They should live in the app's dedicated video folder alongside other video files, so that video storage stays in one predictable place that other code and users can find.

In ShareDownloadViewModel there are three places that pick a directory from StorageHolder.config.downloadDir(). Two pass it to DownloadManager.downloadFile when fetching a video by URL, and one builds the watermark output path by adding a timestamped "_water.mp4" name straight onto that directory. The videos therefore end up in the general download folder and not in a video-specific one. The storage holder probably already has a file-space config with a videoDir property, so I point all three places at StorageHolder.fileSpaceConfig.videoDir. I keep the download target and the watermark output on the same directory so both files end up together.

The one edge case is the watermark path. The comment says the file name is appended directly, so the directory has to end with a separator. I still need to check that videoDir ends with one, and that the folder exists before DownloadManager or the watermark step writes to it. That comment still names downloadDir(), so it should be updated too. A test should check that both the downloaded file and the "_water.mp4" output end up under videoDir.